The restore screen's code is hard to follow because of vague local variable names. In the method that parses a backup XML file into contact inserts, the account name and account type read from the accname and acctype tags are held in variables called str1 and str2. The file list used to decide whether to show the empty hint is called folderName, even though it holds backup files. These names mislead anyone reading or fixing the restore logic. The variables should be renamed to say what they hold, with no change in behaviour.

In the screen's setup, AppHelper.DIR.listFiles with a BackupFileNameFilter returns the matching backup files, or null when the folder is missing or unreadable. The result is stored in folderName and used only to choose whether empty_txt is visible. In the parsing routine, two strings start as empty. The first is set from the accname tag's text and becomes null when that text is the literal "null". The second is set the same way from acctype. When acctype is read, a RawContacts insert is queued with both values as ACCOUNT_NAME and ACCOUNT_TYPE. Nothing is broken here. The trouble is that str1, str2 and folderName say nothing, or the wrong thing, about what they hold, so a reader has to trace each assignment to learn its meaning.

I'll rename folderName to backupFiles, str1 to accountName and str2 to accountType, and update every use. The existing comment about values carrying over between contacts mentions str1 and str2 by name, so it needs the new names or it will point at variables that no longer exist. The Log.i call still prints the labels "str1=" and "str2=". Those are string text, not identifiers, so I'll leave them alone to keep the log output the same, even though they won't match the variable names anymore. Changing log text would be a separate choice.

I'm keeping this to a rename on purpose. The comment notes that the account values are not reset between contacts, so a contact without accname reuses the previous contact's value. The stray "MYTAG here" log is also still there. Both deserve attention, but changing them would alter what the restore does. A rename should stay clearly behaviour-neutral so it can be reviewed as such. All three variables are local to their methods, so no other file or caller depends on these names.

A test should confirm that nothing changed. The empty hint should show for a null listing and for an empty listing, and hide when at least one backup file matches. Parsing a backup whose accname and acctype are "null" should give a RawContacts insert with null account columns. Real values should pass through as they are, in the same order.